Several view binding classes expose their views under generic field names such as textView, imageOne or textFirst. These names say nothing about what each view is for. In the single-TextView text-link button binding, the field should be named for its role as the action label, so that call sites read clearly. The behaviour must stay exactly as it is.

Today LayoutButtonTextlinkBinding holds a single public TextView named textView. The layout is just one TextView, so bind casts rootView to TextView and passes that same object as both rootView and textView. No child lookup happens, and a root of any other type throws ClassCastException. The name textView only repeats the type. I want the field to be actionText, because the view is the button's label. The same renaming is being done across the other bindings, for example pinErrorText, reviewsCountText and paymentIcon.

This is a pure rename. I change the field, the constructor parameter, the local variable in bind and the class Javadoc, which names the field. The cast and the ClassCastException behaviour stay the same. Every caller that reads binding.textView on this class has to switch to actionText, and I still need to search the project for those uses. A test should check that bind on a TextView root returns a binding whose actionText and getRoot are the same instance, and that a non-TextView root still throws ClassCastException.